The favourites screen can get stuck. If loading the favourites fails, the spinner keeps turning and the user is not told anything. If adding or removing a favourite fails, or the server answers with anything other than a 200, the lists stay hidden behind the spinner until the screen is left. Two reloads that overlap can show every favourite twice. After the screen is recreated, for example by rotating it while another screen is open, a returning result may be handled as the wrong kind. The screen should always leave its loading state, say when the connection failed, and show each favourite once.

Today getFavorite shows the spinner and hides progBar only from updateUi, which runs on a successful answer. Its onFailure only logs, so a dropped connection leaves progBar visible for good and gives the user no message. addRemoveProviderFav and the second, similar toggle method hide scrollView and show progBar before calling the server. On a 200 they call getFavorite, and its updateUi brings the lists back. Every other outcome leaves the screen on the spinner with the lists hidden: a successful response whose status is not 200, an unsuccessful response, and onFailure.

For getFavorite's failure I want to hide progBar and show a short toast with R.string.connection_failed. The sibling screens get the same toast in their failure handlers, so this matches them. I hide only the spinner here. Whether scrollView also has to come back depends on what getFavorite hides before it calls the server, and that still needs a look.

For the two toggle methods I prefer restoring the old view over calling getFavorite on every outcome. A reload after a failed toggle would make another request that is likely to fail too, and nothing changed on the server anyway. So the 200 branch calls getFavorite and returns immediately. After the whole if/else, progBar is hidden and scrollView shown again, and both the non-200 body and the unsuccessful response reach that point. onFailure does the same before its logging. The early return matters: without it, the restore would run right after getFavorite and show the old lists while the reload is still in flight.

The duplicate rows come from timing. getFavorite clears providersList, marketerFavouritesList and productFavoriteList before its call. When two reloads overlap, for example two quick toggles, both clears run before either answer arrives, and each updateUi then appends its full set. Serializing the requests would be heavier. Clearing inside updateUi, right before the addAll calls, makes each answer replace the contents instead of adding to them. The doc comment on updateUi currently says the lists were cleared in getFavorite, so I need to rewrite it to state the new contract. The comment above the visibility changes in addRemoveProviderFav also needs updating, because it describes only the reload path.

The req field records which launch a result belongs to. It is a plain field, so when the activity is recreated while a launched screen is open, it goes back to its default and the launcher callback probably takes the wrong branch. I will save it in onSaveInstanceState, which needs the NonNull import, and read it back in onCreate before initView when savedInstanceState is not null. getInt returns 0 if the key is missing, which equals the field's default. ServicesActivity, FragmentDepartments, FragmentHome and ShopsMallsActivity get the same treatment for their request or req fields.

Tests should cover the following. After a getFavorite failure, progBar is gone and the toast appears. After a toggle with a non-200 body, an unsuccessful response, or a failure, progBar is gone and scrollView is visible. A 200 toggle triggers exactly one reload and does not show the lists before updateUi runs. Two overlapping successful reloads leave each list the same size as the server's list. After recreating the activity with req set, a delivered result is routed the same way it would have been without recreation.